Fragments currently supply their layout through an overridable getter method, which reads like leftover Java style. Some fragments even keep a private layout property plus a method that returns it. Expose the layout resource as an idiomatic abstract Kotlin property that every fragment and dialog overrides directly.

Right now BaseComponentFragment declares an abstract getLayoutResId() annotated @LayoutRes, and onCreateView inflates whatever it returns, with attachToRoot false. Subclasses are inconsistent about it. Most just override the method with an expression body. HistoryFragment and ProfileContainerFragment hold a private layoutResId field and override the method to return that field. I'll turn the base member into an abstract val layoutResId. Its annotation becomes @get:LayoutRes so the resource lint check still applies to the generated getter. onCreateView then reads the property. Inflation behaviour stays the same.

Every override has to change with it. That covers the dialog fragments deriving from BaseComponentDialogFragment, which probably needs the same edit in its own base. In the two fragments with a private field, the field just becomes the override and the redundant method goes away. ChangeEmailFragment keeps a plain @LayoutRes on its override, and that placement still needs a check. Other call sites, such as router and navigableActivity, are being converted to properties in the same pass. No behaviour test is needed; a successful compile plus each screen inflating its layout pins it down.